Each of our dialogs (login, register, verify, forgot-password, paged list) keeps its own loading spinner and its own copy of the show/hide logic, while the base dialog has a separate private spinner and method. The copies have already drifted. We want one shared loading behaviour for every dialog, so a fix only needs to be made in one place.

LoginDialog builds a LoadingDialog in onCreate, keeps it in a public field, and has a setLoading(Boolean) that returns early when the spinner is null, shows it when loading and not already showing, and dismisses it otherwise. NoticeDialog, VerifyDialog and SupportDialog hold the same code, and there setLoading carries @Override, which probably points at a declaration in an interface such as KeyActionHost. PagedListDialog's copy has drifted: it calls show() without the isShowing() check. BaseDialog meanwhile has a private `loading` field and a showLoading(boolean) that InstantTransferDialog uses. I will make BaseDialog the only owner. It gets a public loadingDialog field and a final setLoading(Boolean) that creates the spinner lazily from getContext(). Then LoginDialog and the others drop their fields, their onCreate construction, their methods and the app.ui2.LoadingDialog import. InstantTransferDialog switches from showLoading to setLoading, and its comment must change to match.

Because the base method is final, any subclass that still declares setLoading will fail to compile, so every copy has to go. Creating the spinner lazily removes the old null-return case, which means a call before onCreate now shows a spinner where it used to do nothing. For PagedListDialog, a repeated true call no longer shows the spinner twice. A test should cover show once, dismiss, and a repeated true call without an extra show.